When the summary screen schedules its delayed data refresh and the fragment is then detached before the half-second delay runs out, the refresh still fires against a fragment that is no longer attached. That can crash or touch stale state. Pending refreshes should be cancelled when the fragment detaches, and repeated triggers should not pile up.

Right now the code that shows the loading state creates a fresh Handler on the calling thread's looper every time and posts this::refreshData with a 500 ms delay. Nothing keeps a reference to that Handler or to the posted runnable. So onDetach, which already tears down the controller and saves it into stateSaver, has no way to cancel the pending refresh. refreshData can then run after detach. Each trigger also makes a new Handler and a new method-reference Runnable, so removeCallbacks would never match anyway.

I'll keep one lazily created Handler in a field, still bound to Looper.myLooper() with the same requireNonNull guard. I'll also keep a single final Runnable field that wraps refreshData, so every post and every cancel use the same instance. In onDetach I call removeCallbacks for that runnable, null-checking the handler because it may never have been created. A test should detach within the delay and check that refreshData never runs.